The store search fragment for the MelroRex flow no longer builds against the code around it. Its view model now emits steps instead of actions through an `effects` channel. The business-category list is now backed by the adapter that mixes group headers with store rows. The navigation base class and the view-binding delegate have changed shape as well. The fragment needs to compile and behave as before against these APIs. It should still open the limit dialog on an empty step, still navigate on store taps, and still set up its toolbar, so the search screen works again.

Today the fragment builds its business-category list with `BusinessGroupStoreAdapter` from a `storefollow` package. It collects effects from `viewModel.effectChannel` and matches them against `MelroRexStep.Empty` and `MelroRexStep.Next`. It gets navigation through an overridden, injected `mainNavigationManager` and builds its toolbar in an overridden `createToolbarConfig()` that calls `storeSearchNavigator.getNavController(this)`. The binding delegate's cleanup lambda clears `storeCategoryList.adapter` and `businessCategoryList.adapter` as if the binding were the receiver. Every one of these now misses the current APIs. The view model exposes `effects` as a `Channel<MelroRexStep>`, and the header-plus-store adapter is `BusinessStoreAdapter`.

I'll fix each call site to match what exists now and leave the behaviour alone. The adapter swap is simple because `BusinessStoreAdapter` takes the same `requestManager` and `onItemClick` parameters, and its click type is still `BusinessGroupStoreItem.StoreItem`. That means the Glide wiring and the `storeSearchNavigator.navigate` call stay the same. For effects, I read `viewModel.effects.receiveAsFlow()` and keep the `repeatOnLifecycle(STARTED)` collection. I match the empty step through `MelroRexStep.Empty.INSTANCE`, which suggests `Empty` is reached through a singleton instance rather than being an object itself; that's worth confirming. The `Next` case becomes `Next2`; I only change the name and leave the branch body alone. The `GetStoresInformation` dispatch drops its named argument, probably because the constructor parameter is no longer called `storeInformation`, so I pass it by position.

On navigation, the base class now seems to want a `navigationManager` property and a `navState` property instead of an overridable `mainNavigationManager` and a `createToolbarConfig()` function. I could keep a function and have it forward to the new property, but the base class asks for properties. So I keep `mainNavigationManager` as a plain `@Inject lateinit var`, expose it through a `navigationManager` getter, and turn the toolbar config into a `navState` getter. That getter builds the same `NavigationConfiguration` with the same app-bar config, the "AreaSelectionSearchFragment" label, `binding.toolbar` and a null last argument. The only change inside is `findNavController` in place of `getNavController`.

There is a subtle edge here. `navState` is now a getter, so each read builds a fresh configuration and touches `binding.toolbar`. It must only be read while the view exists, which the base class probably ensures, but that needs a look. The binding delegate's cleanup lambda now takes the binding as a parameter, so it refers to `it.storeCategoryList` and `it.businessCategoryList`. This keeps the adapters detached so a destroyed RecyclerView doesn't stay attached to them.

Tests should check four things. An `Empty` step shows the limit dialog. Tapping a store row in the business list still triggers navigation. Both list adapters are null after the view is destroyed. The toolbar configuration uses the fragment's toolbar and the expected label. It's also worth checking that effects sent while the fragment is stopped are delivered once after it restarts.